Adding a large file with LFS on fails when the repository has no .gitattributes yet, because the code tries to read that file before it exists. A fresh repository should accept its first LFS file with no error. It should start with no rules and have the file created.

The add path in AbstractJGitRepository collects the relative paths and builds an AttributesNode. It then opens getPath().resolve(".gitattributes") with Files.newInputStream and parses it, so that paths already matched by an existing rule get dropped. When the file is missing, newInputStream throws, so the first LFS add in a repository without .gitattributes fails. Yet a missing file only means there are no rules yet, and the code further on writes the file anyway.

I check Files.exists before opening and parse only when the file is there. Otherwise the AttributesNode stays empty, every path counts as unmatched, and the later step appends rules and creates the file. I could catch NoSuchFileException instead, but a plain existence check reads more clearly. The duplicate-line guard still has to hold on a second add, once the file exists. A test should add a large file to a fresh clone with LFS on. Then it should check that .gitattributes appears and that a second add appends no duplicate line.